FestivalTabFragment is still wired to the old shared-module classes for click limiting and event tracking, and it still calls the old root-layout helper to clip padding for its title bar. It needs to build against the app's own utilities and hosting activity, matching the migration the other screens are getting.

Today the fragment imports LimitClickWrapper from common.widget.listener.click and EventTracker from common.stats.event.track. In initView it calls rootLayout.setClipPaddingView on the activity_title_bar view. Those packages and the rootLayout helper are probably going away as the app moves onto its own com.hs.calendar.utils and com.rj.util classes. QuestionAdapter is moving the same way: it switches from EventStatistics to com.rj.util.EventTracker and takes its ad binder from com.hs.calendar.home.base.binder. So I repoint both imports here. The call sites should keep working unchanged if the new classes keep the same API, but that still needs checking.

For the padding, I route the title bar through baseActivity?.setClipPaddingView rather than keeping a fragment-level layout reference. The safe call means nothing is clipped when the fragment is not attached to the expected activity. That is a silent no-op, and I need to judge whether it is acceptable. I should check that BaseTabFragment exposes baseActivity and that the activity really has setClipPaddingView. A test should confirm that the title bar is still inset under the status bar when the fragment is hosted, and that clicks and event reporting still fire.